The widget's device picker lists some of a family's devices more than once, so the list and probably its device count no longer match what the family owns. Each device should appear exactly once, with the count agreeing, so users can pick the right device without confusion.

Today `queryDevicesInRoom` treats a room id that belongs to the family's default room as meaning "every room in the family." The uid-filtered query in `DeviceDao` applies the same rule. That suits the home page, where the default room stands for the whole family. Screens that walk the family room by room probably include the default room too, though. For that room they get back every device, so devices from the other rooms show up twice. The device authority screen looks likely to suffer the same way. I could de-duplicate in each picker, but that hides the cause and has to be repeated on every screen. Instead, I'll make a room id always mean that room alone, and an empty id mean all rooms. The home page's caller then turns its default room into a null id itself before querying.

Both the room-based and uid-based queries need the simplified rule, and I should check that other callers don't rely on the old expansion. In the widget test I'll walk the whole adapter rather than only the visible children. I'll assert that there are 40 entries and that all names are distinct, and check that the count view reads "40 devices."